Sending an image in the chat or ground feed from the network image picker builds a brand-new Volley request queue on every send. Each send then carries its own network and cache dispatcher threads, which are never shut down. When a user sends many images, these queues keep piling up, wasting threads and memory and possibly degrading the app over a long session. Both send paths in the adapter should reuse the application's single shared request queue. The requests, endpoints and UI updates should stay as they are.

Right now both send paths in NetworkImageAdapter, the one posting to saveGroundData and the one posting to updatimage, call Volley.newRequestQueue(mContext) inline. The comment even says a new queue is made for every send. A Volley queue starts its own dispatcher threads and cache on creation, and nothing here ever stops it. So every image send leaves a live queue behind that is never reused. That is the leak I want gone.

The app already exposes a shared queue through MyApplication.getRequestQueue(mContext). I'll route both sends through it, which means importing MyApplication and dropping the now-unused Volley import. The other option would be to call stop() on each local queue once its response arrives. That is fragile because error paths would have to stop it too, and it still pays thread startup on every send. One app-wide queue is the usual Volley pattern. I should check that getRequestQueue builds from the application context, probably, so it doesn't hold on to whatever context the adapter was given, and that it creates the queue lazily and only once.

The StringRequest bodies, URLs and listeners stay untouched. Only the queue they are added to changes. The optimistic insert into Url.chattingModelList and the notifyItemInserted call still happen before the request, so the UI behaves the same. A test should check that repeated sends from either path hand back the same RequestQueue instance, and that both requests still reach their endpoints.